The same recursive "this view and every view beneath it" walk is written out separately in several test files and inside AppRun's tap helper. That means three copies to keep in step. The test helpers should share one tree walk so view searches behave the same everywhere and stay easy to maintain.

StoreServicesJobsTest has a private views helper. It returns a view followed by all its descendants, using a safe cast to ViewGroup. pickTime uses it to find the visible NumberPicker wheels in the meal-time dialog's decor view. RestaurantJobsTest has the same walk under the name all, which it uses to find a dish row. AppRun.tap has its own local all function. All three produce the same depth-first, pre-order list: the view first, then each child's subtree in child-index order. The only difference is cast style. Since order matters for callers like zip over the pickers and first or firstOrNull, the shared version has to keep exactly that order.

I'll make views a public function on AppRun, since tap already lives there and both test classes already call AppRun.settle. Then tap and both test classes call AppRun.views, and the now-unused ViewGroup import goes away in StoreServicesJobsTest. Behavior shouldn't change, so the existing picker and dish tests are the check. They should still set the wheels in the same order and find the same row.